In the scale-weight reading path of GateFormViewController, the value object taken from the response under "TruckVisitDetails" sits in a variable named `tranVao`. That suggests a transaction record when it actually holds truck visit details. Readers can misread where the scale weight comes from. The name should reflect the truck visit details it holds.

When the response carries no error messages, the code fetches the value object keyed "TruckVisitDetails" and, if it is present, reads RoadField.TVDTLS_SCALE_WEIGHT from it into scaleWeight. The local holding that object is called `tranVao`. The field it reads uses the TVDTLS prefix, and the key names truck visit details, so the "tran" name is misleading. Someone maintaining this could assume a transaction object is involved and look in the wrong place. I'll rename it to `tvdtlsVao` to match the key and the field prefix. I'm not choosing a longer descriptive name because the field constant already uses the tvdtls abbreviation.

This is purely a rename of a local variable within one else-branch. The null check, the cast to Serializable and the field read stay exactly as they are, and nothing outside the block refers to the variable. No other code needs to change. Behaviour is unchanged, so existing tests of the scale-weight path should still pass as they are.